The title and subtitle word-flower styles come from the online catalogue, but the screen treats each flower's url as if it were already an archive it can unpack on the spot. When a flower's local folder is missing, the title never gets its style. Flowers that are not on the device yet should be fetched and unpacked before the next video is built, so the title shows the chosen flower. If fetching a flower fails, the screen should still go on with the default font instead of waiting forever.

Right now `initFlowerInfo` checks each of the two flowers, the main title's and the subtitle's. If the flower's local folder is missing, it deletes any leftover at that path and calls `FileUtils.unzip(this@VideoTuningActivity, url, path)` with the catalogue url. That url probably names something remote, not an archive on the device, so nothing usable gets unpacked. Meanwhile the 500 ms poller only waits for canvas, music and sticker. So the next video can be cropped and rebuilt before any flower folder exists.

I will route the flowers through the same `downFile` path the other resources use. Position 3 is the title's flower and position 4 the subtitle's, and each one bumps `mDownloadTotal` so the poller holds the rebuild until it reports in. In `downFinished`, the 3 and 4 branch unzips the saved file into the `localPath` of `mFlower` or `mSubFlower`, catching `IOException` as the file does elsewhere. Both styles are picked independently and may be the same flower, so the two downloads get different file names, "$path.zip" and "$path.sub.zip". That way two concurrent writes never hit one file. I also update the doc comments on the poller, `initFlowerInfo` and `downFile` so they list the new positions.

The risky part is failure. The poller needs `mDownloaded` to equal `mDownloadTotal` exactly, and a failed download never counts, so a dead flower url would stall the screen. I will decrement `mDownloadTotal` in `endDown` for positions above 2. The title then falls back to the default font instead of blocking. I still need to check when `DownLoadUtils` calls `endDown`, and how that interacts with the `mDownloaded` increment on success, so the counter cannot end up short or overshoot. I also need to confirm that `mFlower` and `mSubFlower` are assigned before `downFile` is started. Otherwise the `!!` in the unzip branch could throw when the download finishes.

The instrumented test already waits for music, sticker and the video conversion. It should also wait for `tvLabel1` to read "顶部标题：花子样式配置成功". That pins down that the flower really is downloaded from the catalogue, unpacked and applied to the title before the flow goes on.